The exam tests only exercise the subject-one exam: they always open the practice screen on its first page and expect 99 unanswered questions left after answering one. Nothing checks the subject-four exam, which uses a different question count and scoring: each question is worth two points and a score of 90 should count as a pass. I want test coverage that pins the subject-four exam end to end: the unanswered-count confirmation, the displayed score, the record sent to the server, and the pass result at 90, so that regressions in its scoring are caught.

Right now `startExam` always calls `startMainOnPractice(1)`, and `answerOneAndSubmit` asserts the fixed confirmation text "您当前还有99未做，确认交卷吗?". Both helpers are tied to the subject-one exam, so I cannot reuse them for another subject without copying the whole flow of entering the exam, answering the shown question and confirming submission.

I'll overload both helpers instead of changing their signatures. `startExam(int page)` takes the practice page, and `answerOneAndSubmit(practice, int left)` builds the expected confirmation text from the remaining count. The existing shorter forms delegate with 1 and 99. That keeps every current test untouched, and the new test states its expectations explicitly instead of relying on a helper's baked-in subject.

The new test opens page 4. After one correct answer the dialog should say 49 are left, which pins a 50-question exam. The `ExamResult` screen should then show "2分". Through `waitForRecord(true)` and `server.getScores().get(0)`, the posted record should carry examtype "3" and score "2". Reading index 0 assumes the fake server starts empty for each test, and I should confirm that in the base class. The examtype value is probably the zero-based subject index, but the test just asserts the string the server must receive. For the pass threshold, answering 45 questions through the UI would be slow and brittle. So I start `ExamResult` directly with an intent carrying `INTENT_EXAM_RESULT` of 90 and `INTENT_EXAM_USED_TIME` of "12:30". I then check that the result panel background was created from `R.drawable.exam_result_pass`, and that the time view shows "12:30".

Using exactly 90 pins the boundary as inclusive, which is the edge most likely to break if someone changes the comparison. I'm not adding a below-90 fail case here. The existing tests may already cover the fail drawable for subject one, and whether subject four has a separate fail threshold still needs a look before I assert one. No production code changes are planned. If this test fails, it points at a real gap in subject-four handling rather than at the test.